The calendar test builds its Wednesday day list on its own, out of the app's real start. It should go through the home screen that the start opens, as a user would. That keeps the test exercising the navigation path users actually take.

Today CalendarTest runs the start to HOME and checks that CalendarFavsSelectionActivity was opened. It then calls PresentationDetailsTest.openDayList(1, 0), which probably builds its own agenda MenuActivity rather than reaching it from home. openDayList now takes a HomeActivity and goes home's area 1, then Agenda, then Browse by day. So I need the home screen from start.run(AppStart.HOME). I cast the result to HomeActivity, which means run has to return the activity it ends on. That still needs a look. I also import HomeActivity from the home package.

There is a timing edge. The start kicks off a sync, and tapping through home before it finishes could hit screens with no data. So I wait until SyncedEvent.started() returns null before opening the day list. I use a plain busy loop on it, though it would hang if the sync never ends. The test should still pin down the same things as before: the favourites selection is opened, the bookmark on Wednesday's first session works, and "Compilers for everyone" then shows in the calendar.